Comment avatars and other images across the app are loaded through a mix of differently named ImageLoader calls (display, load, loadImage) and URL helpers (getThumbUrl, buildUrl, buildImageUrl, buildImageSource, getImageUrl). Every caller, including the comment popup's avatar, should use one loading call and one URL helper, so the image API is consistent and easier to maintain.

In CommentPopupPresenter, when a comment's replies open, the avatar is loaded with ImageLoader.getInstance().display and a URL from ImageLoader.getThumbUrl(item.HeadImgUrl, 0), with 1, 0 and R.mipmap.default_private_head_icon_small as the remaining arguments. Other screens do the same work through load or loadImage, and build URLs with buildUrl, buildImageUrl, buildImageSource or getImageUrl. loadImage and getImageUrl are already in use, so I standardise on them rather than keeping display or getThumbUrl. The arguments stay the same: context, size 0, the 1, 0 pair, the target view and the placeholder.

The risk is behaviour hiding behind the old names. I still need to check that getThumbUrl and getImageUrl build the same URL for a given size, and that display and loadImage treat the 1, 0 arguments and the placeholder the same way. That includes a null or empty HeadImgUrl, where the placeholder should still show. The same rename applies to the other adapters and activities, and to the PictureSelectorUtil preview variants. A test should check that the popup avatar requests the same URL as before and falls back to the placeholder when there is no image.